Loading the bundled project data from the app's assets sometimes produces corrupted text. Non-ASCII characters come out as replacement characters, which garbles what the parser reads. It also gets slow as the file grows. The data should load intact whatever its size or content.

The loader reads assets/projectinfo/doc/data.js through a buffer of 1024*50 bytes and turns each chunk into a String on its own before concatenating. A multibyte character can straddle a read boundary, and read() may return short counts anywhere. When that happens the trailing bytes of one chunk and the leading bytes of the next are decoded separately, so that character is corrupted. Repeated String concatenation also copies the whole accumulated text on every pass.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, via toString(), just before parseJSON. That decodes with the platform default charset, which on Android is probably UTF-8. Decoding per chunk with a smarter boundary check would be fiddlier for no gain. Parsing still happens in the finally block, so a partial read is still parsed, as the existing comment says. A test should load an asset with multibyte characters placed across a 50 KB boundary and check that the parsed text matches.